The Dorva Fen API's key-management and file-check calls beyond ktcLoadInitKey need checking against the simulated reader. These are ktcSave1kRawPublicKey, ktcCrossCertification, ktcCheckKeyIntegrity, ktcKeyVerification, ktcEncryptCardInfo and ktcMakeFileHash. Integrators rely on their status codes and returned fields during key injection and firmware checks. Each should give a clear success or failure result, and that behaviour should be pinned by a test so it does not silently break.

Today the Dorva Fen test loads an initial key with ktcLoadInitKey and checks two things: a status of 0, and that reader.mainKey holds the key. Nothing covers the rest of the KTC flow. I want one ordered scenario in the same test, because the reader already has its main key there and the later calls depend on earlier state. The flow stores a raw public key, runs cross-certification against a matching and a non-matching value, and checks key integrity before and after an IPEK is loaded. It then loads an IPEK with a KSN through ktcKeyVerification, enciphers card data, and finally hashes firmware.

The test should pin several things. Failure cases must return 1: a mismatched cross-certification value, an integrity check before any IPEK exists, and a wrong file hash. ktcKeyVerification must echo the KSN in ucpDestKsn and return the IPEK enciphered under reader.kek in ucpDestIpekData. ktcEncryptCardInfo's output must decipher under the IPEK to text beginning with the PAN followed by the expiry. ktcMakeFileHash should succeed only with the SHA-256 of reader.firmware. So the simulated reader probably needs a kek and a firmware buffer. The firmware buffer is likely shared with the firmware-update path, which in the Controler is being fixed to report progress as total then sent. I still need to check that MfReader exposes these fields and that the API reads its status from them.